FileManagerAct still imports the folder presenter from the old short `mvp` package, and that presenter has moved into the app's file MVP package. The activity has to compile against the presenter that now backs the album's parent fragment, and it must keep reloading the visible list when its timer resumes.

Right now FileManagerAct imports FileManagerPresenter from the bare `mvp` package. In onTimerResumed it casts parentFragment?.presenter to that type and calls reload(). The folder presenter that the album's parent fragment uses is now FileParentPresenter, in com.lornenex.pro.dvr.vantrue.mvp.file. Its reload() calls onRefresh on the attached view. The fragment side, FileParentManagerFrag, is typed against FileParentPresenter too, but it also imported it from the short `album` package, so the activity's import and cast are not the only stale parts. I considered an alias, or keeping a FileManagerPresenter wrapper, but either one would leave two names for the same thing. Pointing straight at FileParentPresenter is simpler.

The cast stays nullable, so when there is no parent fragment or no presenter, nothing happens, as the doc comment says. One thing still needs checking: what parentFragment resolves to in this activity, and whether its presenter really is a FileParentPresenter. A plain `as` on a nullable type throws if the object has a different class. A test should resume the timer with the fragment attached and verify that the view's onRefresh is called.